The observation sink that BaseLoader writes imported rows into is getting a stream-like API. The loader should push each batch of buffered rows and then shut the sink down using the renamed operations, so imports keep working once the old names go away.

BaseLoader reads input into dataTable and flushes it to observations whenever the row count reaches 1000, clearing the table afterwards. After the loop it flushes any remaining rows if there is at least one, finalizes observations with a null Logger, closes the reader, ends the import on the context, and posts TraceTableReloaded. The sink type is probably being reshaped elsewhere so that append becomes write and finish becomes close, and the loader has to follow that rename. I am keeping the call sites as they are and not adding a shim or wrapper inside the loader, so the batching and ordering stay exactly the same. The early return on guard still skips the final flush and close, and I leave that alone. Other callers of append or finish probably need the same update, so I still need to search the project for them. A test should import more than 1000 rows plus a remainder, then check that every row arrives and that close runs once before the reload event is posted.